The nav bar settings holder uses geometry names (x, y, width, height) for what are really the left icon, right icon, centre icon and bar colour. Code that saves and shows these settings is hard to read and easy to get wrong. The names should say what each value means.

Right now saveNavSettings in ServicesNav writes the "left" pref from getX(), "center" from getWidth(), "right" from getY() and "color" from getHeight(). Its doc comment has to tell the reader that center comes from getWidth(). SettingNav and MyService_NavBar_Nav have the same problem, with comments explaining that getHeight() carries the bar colour. The cause is OverlayConfig itself: its fields are named for position and size, but they store icon resource ids and a colour.

I'll rename the fields, constructor parameters and accessors in OverlayConfig to left, right, center and color. Then I'll update every caller and fix the comments that depend on the old names. Keeping the old getters as aliases would just preserve the confusion. Renaming fields in a Serializable class can break reading objects that were already serialized, so that probably needs a look. Since the four values are saved to prefs as strings, the stored keys and values are unaffected. A test should check that each key stores the matching getter's value.